The pull-to-refresh handling in the academy window education screen calls the refresh layout through opaque one-letter methods (y, G, H, L, b). Nobody reading it can tell which call finishes a refresh, turns off load-more or resets the no-more-data flag. It should read like the other window screens, using the refresh library's descriptive API, and the screen should behave exactly as before.

Right now this activity drives `refreshLayout` with cryptic calls. `y(true)`/`y(false)` ends the refresh as success or failure. `G()` clears the no-more-data state after an empty result. `H(false)` in `initView` turns off load-more. `L { }` registers the pull listener, and `b()` closes the header when a pull arrives while `loadState` is 1. What each call means is unclear from its name, so the code is hard to check against the load-state comments. I'm mapping each one to its readable counterpart on the same layout: `finishRefresh(Boolean)`, `resetNoMoreData()`, `setEnableLoadMore(false)`, `setOnRefreshListener` and the no-argument `finishRefresh()`. Wrapping them in local helpers would only add another layer, and the sibling activities (class, room, campus, repair detail) are being converted the same way. Behaviour has to stay identical. The empty path still clears the adapter and resets no-more-data, and the error path still leaves the rows in place.

The other screens get the same treatment. A few also pick up renamed helpers, such as `setLoadState` in place of `showLoadState`. This file already uses `setLoadState`, so only the refresh calls change here. I should still check that the layout type in use really exposes these methods. A test should pin down three things: a pull while loading ends the refresh without starting a second request, load-more stays off, and empty and error results finish the refresh with the right success flag.